The categories screen's setup code is hard to read. In onViewCreated, the local variables that hold the fragment's FragmentCategoriesBinding are called privacyStatusBinding, privacyStatusBinding2 and privacyStatusBinding3, although they have nothing to do with privacy status. The list and the create-category button are also cast to RecyclerView and FloatingActionButton for no clear reason. A comment in the constructor names a "LazyFactory" that does not match the lazy call it describes. I want the code to say what it does, with no change in behaviour, so later readers are not misled.

Right now onViewCreated reads this.binding three times into locals named privacyStatusBinding, privacyStatusBinding2 and privacyStatusBinding3. Each read is followed by getClass() as a null check, and then binding.list or binding.createCategoryFab is used with an explicit cast. The names look copied from some other screen and make a reader wonder whether a privacy-status binding is involved. It is not; the type is FragmentCategoriesBinding. The constructor comment talks about "LazyFactory", but the code calls LazyKt.lazy with LazyThreadSafetyMode.NONE, so the comment points at something the reader can't find.

My fix is to rename the locals to binding, binding2 and binding3, drop the casts on list and createCategoryFab, and reword the comment to say the owner is wrapped by lazy. Dropping the casts relies on the binding's list field being typed as RecyclerView and createCategoryFab as a View. Generated view-binding classes usually type their fields that way, but I still need to check the binding class to confirm. If the list field is typed more loosely, its cast has to stay, or setLayoutManager and setAdapter won't compile.

I could also fold the three re-reads of this.binding into one local, since nothing in between clears the field. I'm leaving that alone on purpose. Each re-read and getClass() keeps the existing point where a NullPointerException is thrown, and merging them is a structural change beyond a naming cleanup. The requireActivity() call whose result is ignored also stays, because its comment says it exists to throw IllegalStateException. The lifecycle-scoped launch of CategoriesLoader is not touched either.

Nothing outside this file should need to change, since only local names, casts and a comment are affected. There's no new behaviour for a test to pin down. A check that the screen still shows the list with its adapter and that tapping the create-category button still calls the OnClickAction is enough to confirm nothing regressed, and the project compiling confirms the cast removal.